The review schemas adapter no longer fits the model classes it builds. Dictionary entries take their display text under a different parameter name than the adapter passes. Several constructors and collection types the adapter hands values to no longer match what it supplies. The adapter also still calls a ResultUtils initialization hook that it does not need when it falls back to an empty selector id. The adapter should build against the current models and drop that dependency, while parsing review schemas exactly as it does today: same items, same fallbacks, same dropped entries.

Today the adapter walks the raw schema maps with hard casts. Any wrong type throws and drops the item. It builds ReviewsWithStats from x-stats-like "from"/"to" doubles, defaulting to zero and zero. It collects dependency keys from x-depends as a plain Kotlin list. It turns source maps into Dictionary(id, label) entries and produces SimpleTitledItem for booleans. When no selector id resolves, it calls ResultUtils.ensureInitialized() before assigning an empty string. That call has no bearing on the parsed result. It only ties the adapter to the common ResultUtils helper, which I want gone from here.

The build breaks at the call sites, not in the parsing logic. Dictionary probably takes its text as `name` now, so I pass the label under that name. The value is still the same label string. For ReviewsWithStats and SimpleTitledItem, I switch to positional arguments instead of guessing at the current parameter names. The argument order is still from/to and title/type, so I need to check that the constructors still declare them in that order. The dependency lists and the children list are probably consumed as ArrayList by the schema classes, so I build them as ArrayList. I considered changing the schema classes to accept List. But that widens the change into files whose other callers I would then have to check, so I adapt at this edge.

The fallback behaviour has to stay put. With or without the initialization call, selectorId still becomes "" when no selector key matches, and the label stays null. The hasPreferred check still tests only for the presence of the key, not its value. A non-string entry in x-depends still throws inside the map and drops the whole item, because wrapping the mapped list in an ArrayList doesn't change when the cast runs. I also need to confirm that the ResultUtils import has no other users in this file, and whether anything else relied on that initialization side effect happening during parsing.

A test should parse a small schema through the adapter and check several things: that dictionary entries carry the source label under `name`, and that a missing selector gives an empty selectorId with a null label. It should also check that x-depends order is preserved, that absent stats produce zero and zero, and that a boolean property yields a SimpleTitledItem with its title and type. Finally, it should check that an x-depends list containing a number still drops the item.